The picture tests do not exercise the real input path. The creative break test calls the controls handler directly, the way MinecraftMixin would call it, so nothing shows that an actual attack key press reaches the mod. Nothing checks that breaking a picture leaves the wall behind it alone. No test covers opening the editor with the use key. The pick test only asks the client entity for its pick result and never presses the pick key or looks at the server. Each of these interactions should be tested through the player's keys, on both sides where that applies.

Today `creativeAttackBreaksAtOnceWithoutDrop` calls `ModClient.CONTROLS.onInteraction(true)` and asserts that it returns true. That only proves the handler works when someone calls it. It says nothing about whether the client mixin is applied and routes the attack key to it. The survival break test does hold the attack key, through `method_23481(true)`, but it only checks the picture's own lifecycle. `pickBlockGivesFrameWithSettings` calls `method_31480()` on the client-side entity, which skips the pick key, the creative hand logic and any sync to the server. The use key on a picture has no test at all. The craft tests share the same pattern: they install `class_1734.onCraftedHead` by hand instead of relying on the mixin. So the suites test hooks, not the game with the mod loaded.

I want every one of these tests driven by real key state. For a single click I need the key to go down and come back up before the next tick, and the tick then has to consume the queued press. I'll add a small helper that presses the key, releases it and runs two ticks. For the press itself I use `press()` on the key binding. It is probably a test-side helper that registers a click rather than only setting the held state. I need to confirm it queues a click count, because setting down and then up immediately would otherwise leave nothing for the tick to see.

The main risk these tests should expose is the vanilla path running next to ours. When the player attacks a picture hanging on planks, vanilla may also start mining the block behind it. In survival I'll assert that `client.field_1761.breaking` is still null after 8 of the hold ticks. That field needs checking to make sure it really reflects the interaction manager's current block-break progress. In creative I'll assert that the planks at (50, 1, -3) are still `PLANKS` after the click. Creative would destroy the block instantly, so that test catches the leak directly.

For the use key I'll hold an empty stack so no item use interferes, then click use. I'll assert that `client.field_1755` is a `GuiPictureFrame` whose menu holds the same entity id as the placed picture. Then I'll close it with escape, key code 256, and tick once, so the next test doesn't start with a screen open.

For pick I'll switch to creative, click the pick key, and check the main hand on both `client.field_1724` and the server `player`. Each must hold a frame item with title "Sea" and width 2. Checking the server catches the case where the client's hand changes but the creative inventory packet is never sent. The old check on the client entity's pick result goes away, because the hand assertion covers it.

The imports change to match. `ModClient` is no longer used, and `GuiPictureFrame`, `class_304` and `assertInstanceOf` come in. The survival test's javadoc gets a clause about the wall, and the creative test's javadoc no longer mentions MinecraftMixin. Releasing the attack key at the end of the survival test still goes through `method_23481(false)`, and that stays as it is. The companion craft change follows the same idea: it drops the manual `onCraftedHead` wiring, moves the injection to onTakeItem so a shift-click is counted only once, and adds a server-start check that only the common mixin config is selected there.